The task center's tab indicator is driven through an unclearly named method `b` instead of the indicator's normal page-selection call. The highlighted tab should reliably match the shown list, both when a tab is clicked and when daily or achievement tasks finish loading.

Right now each of the two subscribers in TaskCenterActivity stores its freshly loaded list. When `currentTab` is the matching tab (0 for daily, 1 for achievement), it pushes that list into `taskAdapter` with `setNewData` and then calls `magicIndicator.b(currentTab)`. TabSelectListener calls the same `b(index)` on click. What `b` does is unclear, and I don't want selection to depend on it. MagicIndicator's `onPageSelected` is the call meant to move the highlight to a given position. So I'm switching all three call sites to `onPageSelected`, passing the same index they already pass, so that clicks and data refreshes go through one selection path.

The guard on `currentTab` stays as is, so a load for the tab that isn't visible still leaves both the list and the indicator alone. I'm also giving IndicatorHeaderBinding a `magicIndicator` field that points at the same `indicator` view, because the rank pager refers to it by that name. That pager code probably needs a look to confirm it uses the indicator the same way. A test should check that when data arrives while tab 1 is current, the indicator selects position 1, and that clicking tab 0 selects 0 and shows the daily list.